SpecialModule, like several sibling presenter modules, imports annotations from an unclear `d` package (`d.h`, `d.i`) rather than Dagger's real module and provider annotations. The dependency graph can't be wired properly for the special screen. It should be a normal Dagger module again.

Right now SpecialModule is annotated with `@h` from `d.h`, and its `provideView` and `provideModel` methods carry `@i` from `d.i`. The class is clearly meant to be a Dagger module. It holds the ISpecialView passed to the constructor, hands it back from provideView, and builds a new SpecialModel from the injected ApiService in provideModel. But the annotations don't come from the `dagger` package, so Dagger's annotation processor probably won't treat this as a module. I want the class marked `@Module` and both methods marked `@Provides`, importing `dagger.Module` and `dagger.Provides`.

This isn't confined to one file. PlanModule, MainModule, MeModule, StoreModule and others use the same `d.h`/`d.i` pair. FindModule, LoginModule and a few more import `d.Module`/`d.Provides`. They all should move to the `dagger` imports together. I'll leave the method bodies and signatures alone. A build that generates the component code for SpecialModule is the real check.